The public fields on FragmentPlaylistBinding have names that hide their purpose. Some carry an "m" prefix (mItem, mViewModel, mPlaying). Others are generic or overlong: imageView, coordinatorLayoutContentRoot, coordinatorLayoutContentRootPlayItemConstraintLayout, playDetails. Callers have a hard time telling which view is the album art or the details container. The fields should have clear names that describe their role and that match the names in the other binding classes being cleaned up.

At present the class holds three variable fields with an m prefix: mItem of type Play, mViewModel of type PlayViewModel, and mPlaying as a boolean. Its view fields take their names from the constructor parameters. The ImageView is called imageView, the two ConstraintLayouts have long ids that follow the layout path, and the nested PlayDetailsBaseBinding is called playDetails. The naming tells nothing about what each view does, so I am renaming the fields to playItem, viewModel, playing, albumArt, rootLayout, detailsContainer and playItemDetails. appbar, coordinatorLayout and toolbar already read well and keep their names. This fits the sibling cleanups: ItemNowPlayingBinding moves to playItem and viewModel, and MiniPlayerBinding drops its m prefixes.

I am keeping the constructor's parameter names and their positional order, and only changing the fields they are assigned to. Anything that builds this binding by position then keeps working. The Guideline parameters stay unused as they are now. The real risk is a swapped assignment. The outer ConstraintLayout has to become rootLayout and the inner play-item layout detailsContainer, not the other way round. Every subclass and every fragment that reads the old field names also needs updating, and I still need to check where mItem, mPlaying and playDetails are referenced. A test should build the binding and confirm that albumArt, rootLayout, detailsContainer and playItemDetails point to the views passed in at each constructor position.